Value types used when writing values at JSON paths are currently spread across several separate enums: GraphQLType in the fulfillment order merge operation, ValueType, VariableType and JsonType elsewhere. They all describe the same thing, which is how a value is written. Consolidate them into one shared type so the operations agree and new code has one obvious choice. The JSON that is built should not change.

FulfillmentOrderMerge builds its variables under fulfillmentOrderMergeInputs[0]/mergeIntents[n]. It sets the fulfillment order id and each line item id as GraphQLType.ID, and it sets the summed quantity as GraphQLType.INT after turning the stored Integer into a string. Other classes do the same job with their own enums: FulfillmentMutation uses ValueType, ShopifyBulkQuery uses VariableType, and RefundCalculator and MetafieldSync use JsonType. Each of those enums has constants of the same kind, so the split is only in naming and gives readers four types to keep in sync. I'm adding a single JsonValueType enum in the LanneLin package with STRING, TEXT, INT, BOOLEAN, ID, OBJECT, ARRAY, LIST and RAW. That covers every constant these callers use, and I'm moving each call site onto it.

In this class the change is a plain rename of ID and INT to the matching JsonValueType constants. The path building, the Hashtable iteration and the summing of quantities stay as they are. The setVariable signature in GraphQLOperation, along with JsonBuilder.put, variables.set and QueryHelper.toJsonType, has to accept the new type. Metafield.getJsonType probably needs to return it as well, and that still needs a look. Once every reference is gone I can delete the old enums. A test should pin down that the merge request JSON is unchanged, with ids emitted as ID values and quantity as an integer. For example, two rows of 2 and 3 for one line item should still send 5.